The mini-map component's hand-written dependency wiring still declares its locals with the old types: DirectionsProvider for the directions helper, MiniMapDataProvider for the selection data, and RxSchedulers for the schedulers. The module methods and singleton providers it calls now hand back the app-side map and reactive types instead. As a result this component is out of step with its providers and probably no longer compiles. The wiring should declare exactly what those providers return, so the mini-map builds and behaves as before. That lets the older directions, minimap-data and scheduler types drop out of this path.

This component builds the mini-map object graph by hand. In each branch it creates a MapNavigator from the activity context and passes it to miniMapModule.providesDirectionsProvider. One branch also gets schedulers from SingletonProviders.provideRxSchedulers. Another wraps the cached relay through providesMiniMapDataProvider using owner.dataProviderProvider.get(). The locals that receive these values are typed DirectionsProvider, RxSchedulers and MiniMapDataProvider. The providers they come from are moving to the app-side types LocationCallbacks, AppSchedulers2 and SelectionSource, so the declarations no longer line up with what gets returned.

I want the smallest fix. I'll retype those three locals and swap the matching imports, and leave everything else as it is: the method calls, the variable names, the Preconditions.checkProvided null checks, and the comments about the second directions provider and the shared relay at index 3. I keep names like directionsProvider and dataProvider even though the types differ now. Renaming them would make this larger and tangle it with the type swap. The provider method names, such as providesDirectionsProvider and provideRxSchedulers, are not mine to change here. I also won't add casts or adapters. The goal is to match the providers' real return types, not to cover up a mismatch.

I still need to check that MiniMapModule's providesDirectionsProvider really returns LocationCallbacks and that providesMiniMapDataProvider returns SelectionSource. I also need to confirm that provideRxSchedulers now returns AppSchedulers2. Then I need to trace where each local is consumed further down: MinimapPresenter, MiniMapViewModel and the other constructors probably take these values. Their parameter types have to accept the new types, or the compile error just moves further down. Other branches may build similar values, and they need the same check. The old imports should be removed only once nothing in this class refers to them.

Runtime behaviour should not change. The same module methods are called with the same arguments. The relay is still drawn from the cached owner.dataProviderProvider, so every user of index 3 still shares one instance. MapNavigator is still created fresh in each branch. A useful test builds the component with a fake activity and app component, then checks three things. First, the mini-map presenter and view model come out non-null. Second, the selection source shares one relay across branches. Third, each branch gets its own navigator-backed directions helper.